The helper that turns taps and long presses on RecyclerView rows into callbacks doesn't build against the support library. It doesn't implement RecyclerView's item-touch-listener contract under the real method names, so its overrides match nothing. Screens that rely on it, such as the favourites list, can't open a row when it is tapped. Taps should report the row's adapter position, and long presses should work the same way. Scrolling and other gestures must still reach the list.

Right now the class says it implements RecyclerView.m. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). To find the touched row it calls rv.a(x, y) and rv.f(view). These names are unclear and aren't RecyclerView's public API, so the @Override annotations don't line up with anything and the class won't compile. The fix is to state the real contract: implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and use findChildViewUnder and getChildAdapterPosition. I'll keep the behaviour as it is. The event is claimed only when there is a child under the finger, a listener is set and the gesture detector reports a tap; every other case returns false so the list keeps its scrolling. onTouchEvent and the disallow hook stay empty.

I could move click handling into each ViewHolder's onClick instead. But the callers already register this class through rvFav.a and implement an ItemEventListener with onItemClick and onLongItemClick. Fixing the class in place is the smaller change. Those callers need the same kind of name fix, including the anonymous listener's long-press method, which has to be named onItemLongClick to match the interface.

One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending. The favourites screen uses that position to index live Realm results, so that caller probably needs a guard and still needs a look. A test should check four things. A tap on a child fires onItemClick with that child's adapter position and is consumed. A tap on empty space is not consumed. A long press fires onItemLongClick. A drag still scrolls the list.